Subscribing to a pack still goes through its own dedicated purchase request class, while other endpoints such as EPG programs and wishlist checks now use the shared JSON POST request type. Subscribing should use the shared type too, so requests are built and cached consistently.

Today `SubscribeCallback.onReady` builds a `SubscribeRequest` from the `api.request.purchase` package. It passes a request context, price, currency, subscription id, four nulls, a `SubscriptionStatusCallback` wrapping this callback, and the retrying job. Similar one-off request subclasses elsewhere are being folded into `JsonPostRequest`, so this purchase path becomes the odd one out. I'll route it through the account-services `SubscriptionRequest.create` factory. Its parameters line up in the same order: init, price, currency, subscriptionId, then coupon, extraParams, paymentMethodId and encryptedCvv, then the success and error listeners. That means the argument list at the call site can stay as it is, and only the imports, the declared type and the factory class change. The factory returns `JsonPostRequest<FilterHolder>`, but I keep the local variable as a plain `JsonPostRequest` to match the EPG programs handler.

Whatever the rest of `onReady` does with `subscribePackRequest` still needs a look. If it used members that only `SubscribeRequest` had, those have to move to `JsonPostRequest`'s equivalents, as the wishlist task moved to `setCacheTtl` and `cacheTtl`. A test should pin down that the four nulls land in the coupon, extra-params, payment-method and CVV positions. It should also check that success reaches `SubscriptionStatusCallback` and errors reach `requestJob`.